The shared helper in the ekyc remote data package has cryptic names, g_2 with methods g, w and x. Call sites like the banner adapter's view inflation can't be understood without opening the helper. Give the helper and its methods descriptive names so callers read clearly.

BannerAdapter.onCreateViewHolder builds its BannerViewHolder by calling g_2.g with the parent, R.layout.item_slide_home, the parent again, false, and a description string. Judging by that string, it inflates the slide layout. Nothing at the call site says so, and the same opaque helper is used for parcel writes (x) and for the click debounce (w) in other classes. That makes every caller hard to read. I am renaming the helper class to CommonUtils and g to inflate, w to postDelayedAction and x to writeBoolean. I am not inlining LayoutInflater at each site, because that is a wider behavioural change. A rename keeps the arguments and the semantics exactly as they are.

This adapter only needs its import and the single call updated. Every other user has to change too: ServiceAdapter, ScanQrResponse, MenuResponse, the fragments, and any comment or import that mentions g_2. A test should confirm the banner item still inflates with attachToRoot false and binds as before.